Player balances are supposed to be kept separately for each world (save) a player joins, but the /eco admin command ignores the world. Add, set, remove and get find a player's row by UUID alone, and an update hits every row that player has, so a change in one world overwrites the balance in all the others. Also, when a player has no row at all, /eco add fails to create one. /eco should read and change only the balance of the world the target player is in, and should create a row for that world when none exists.

Today every /eco subcommand opens a plain Statement and runs a SELECT on the economy table with only the uuid in the WHERE clause. The string is built by concatenating the UUID. For add, set and remove, the new balance is worked out in Java and written back with an UPDATE that also filters only on uuid. EcoJoin gives a player one row per world they join, so the SELECT returns whichever row comes first. The UPDATE then writes that one figure into every row the player has. Get has the matching read problem and shows a balance that may belong to another world.

The insert branch of /eco add is wrong in a different way. It writes to playername and playeruuid columns, but the table the rest of the economy code uses has id, uuid, money and world. That insert probably cannot succeed against the current schema, and even if it did, the row would have no world, so no world-scoped lookup would ever find it.

I want the lookup to filter on both uuid and world. For the world I use the save name from the target player's world, through the same func_72860_G().func_75765_b().getName() chain that EcoGlobal now uses. The player here is the entity /eco already resolves from the given name, reached with func_71121_q. Since I am rewriting these queries anyway, I bind the values through a PreparedStatement so they match EcoGlobal. For the UPDATE, I could repeat the uuid-and-world filter the way EcoGlobal does. I would rather target the exact row the SELECT found by its id, because the SELECT has already chosen that row. Filtering by id means that, if duplicate rows ever exist for the same uuid and world, the row whose balance I read is the same row I write. The update needs its own PreparedStatement anyway. The select statement is now prepared for a fixed query, and running a second statement through the old shared object would also close the ResultSet I am still reading. I read result.getInt("id") before the update runs. The insert becomes uuid, money and world, with the world set the same way, so a row created by /eco add is found later by get, remove and /money.

Several edge cases matter. A player with a row only in another world now counts as having no row in the current one: /eco add creates a new row, while set, remove and get fall into their existing not-in-database branches. A row in another world must never be touched. The messages sent back to the sender stay as they are.

Some related code also needs changing. EcoGlobal's read and its three update paths need the same world filter, and there the money column is updated in SQL, so filtering on uuid and world is enough. PayCheck is worth a look as well. A job tag without a rank, such as Job_Polizei, makes parts[2] throw, which would stop paychecks while the economy tests run. It should fall back to an empty rank.

The tests should create the table with the id, uuid, money and world columns and seed a row in another world with a distinct balance. Then a player joins, and /money, /eco add, /eco remove, a paycheck tick, /eco set and /eco get all run against that player. The checks are that every message reflects only the current world's balance and that the seeded row keeps its original money and world. A second test should remove the player's row after joining and then run /eco add. It should check the "hinzugefügt" message, the balance that get reports afterwards, and a single stored row holding the player's uuid, the amount and the current world's name.